The quote list adapter overrides RecyclerView methods named a(), d() and e(), and its view holder extends RecyclerView.y_2. These names don't match the RecyclerView API. The adapter should use the standard getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder so that it builds and binds rows correctly.

Right now QuoteAdapter overrides a() to return quotes.length, and d(RecyclerView.y_2, int) to bind a quote. It overrides e(ViewGroup, int) to inflate R.layout.quotes_item through MiscUtils.inflate2. QuoteViewHolder extends RecyclerView.y_2. Against the androidx RecyclerView API, these @Override annotations point at methods and a class that aren't the real ones. So the adapter either won't compile or its callbacks are never invoked. The fix is to rename them to getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder and keep the bodies as they are. Adding bridging methods that forward to a/d/e would only keep the unclear names around.

The same pattern appears in the other adapters, such as DecorativeTextAdapter, QuoteCategoryAdapter and MoreAppsAdapter. Those also use holder.a, which needs to become itemView, so I'm changing them together. I should still check whether QuoteAdapter's binding code references a short field like holder.a anywhere. A test should pin down that the item count equals quotes.length, and that binding a position shows quotes[position] in quoteText.